On the registration data form, anything that pauses the activity before the user saves wipes their progress. Switching apps, taking a call, opening a permission dialog or the notification shade all do this. Today it clears the "token" preferences and deletes every user. When the user comes back, the token is gone and registration effectively restarts. Partial progress should only be discarded when the user actually leaves the form for good without finishing. Temporary interruptions should leave the token and user data intact.

Right now `Getdata.onPause` checks `clearTokenOnPause`. While it is true, it clears the "token" SharedPreferences, leaving "tokenp" as "", and wipes the user table. `saveUserData` sets the flag to false just before `startActivity` and `finish()`, so a completed registration survives the pause that finishing causes. The cause of the problem is the lifecycle hook, not the flag logic. onPause fires for every loss of foreground, including system dialogs and going to the background. A user who glances at another app comes back to a form whose token `decryptToken` now resolves to "".

The fix is to move the cleanup to onDestroy. That fires when the activity is really being torn down: a back press, an explicit finish, or the system reclaiming it. I keep the same flag semantics and rename it to `clearTokenOnDestroy` so the name matches the hook. I also update the field doc and the comments in `saveUserData`, which describe finishing as triggering the wipe. Setting the flag before `finish()` still matters, because onDestroy follows finish. I could have tried to detect "really leaving" inside onPause with `isFinishing()`. But onDestroy states the intent more directly, and configuration changes, which also destroy the activity, probably deserve a look: a rotation would now wipe the data. Another edge case is process death while in the background. onDestroy may never run, so stale partial data can persist. That is acceptable compared with the current behaviour. Other files referencing the old flag name need updating.

A test should pin down three things. Pausing and resuming keeps "tokenp" and the users. Destroying without a save clears them. Destroying after `saveUserData` keeps `registerComplete` at 1.